The sign-in appeal list screen fails silently. When submitting an appeal fails, the user sees nothing. When loading the list for a newly picked date fails, the old date's rows stay on screen and can be submitted under the new date. A popup left open can also outlive the activity. Failures should be reported, stale rows cleared, and the popup closed when the screen goes away.

Today both `onFail` callbacks in this activity are empty. After a failed submit, the "提交中..." request simply ends with no feedback. The list-load callback is worse: its comment says the date has already changed when the request fails, so `signInAppeals` still holds the previous date's rows. Those rows remain visible and submittable against the wrong date. On failure I clear `signInAppeals`, call `adapter.notifyDataSetChanged()`, hide `rv_signinappeal`, show `empty_view`, and toast "加载失败". I also rewrite the comment to match the new behaviour. Resetting the date on failure would be another option, but clearing the rows is simpler and removes the mismatch.

The success path in the load callback already posts through `runOnUiThread`, probably because the callback may arrive off the main thread, so I wrap the failure UI work the same way. For the submit failure I add a plain "提交失败" toast. Whether that callback runs on the UI thread still needs a look. In `onDestroy`, I dismiss `popupWindow` when it is non-null and showing, before `super.onDestroy()`, so the window does not leak. Tests should check that a failed load leaves the list empty with the empty view visible, and that destroying the activity while the popup is open dismisses it.